The null checks in our single-argument callback dispatcher, and in the other classes that use them, go through a project helper in the runtime package. That helper only forwards each call to the Kotlin runtime's intrinsic checks. Two helper classes now both wrap those checks under different names. Anyone reading the code has to look through a layer that adds nothing, and the duplicates can drift apart. The goal is for these call sites to use the standard Kotlin null checks directly. Behaviour and messages must stay exactly the same, so the helper can be trimmed down to what it still uniquely provides.

Today every null guard in DispatchLambda goes through RuntimeChecks. That covers the parameter checks in the context-unwrapping method, in formatEntry, in the big switch over kind, and in the destination resolver, along with the expression check on getDescription(...) and the plain checkNotNull on a string input. RuntimeChecks.checkParameterNotNull, checkValueNotNull and checkNotNull are one-line forwards to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. KotlinHelpers carries its own copies of the same three forwards. So there are two indirections that mean the same thing. I want the call sites to say what actually runs.

I'll swap each RuntimeChecks call in this class for the matching Intrinsics method, one for one, with the same argument and the same name string. Calling the runtime directly keeps the exception types and messages the same, because the helpers never did anything except delegate. I'll keep the names exactly as they are, including the empty strings and the "entity" that formatEntry and case 22 use for a map entry, while the other entry path uses "entry". Those strings end up in the exception message. Tidying them would change what callers see, and that belongs in a separate decision. The import of runtime.RuntimeChecks goes away here and kotlin.jvm.internal.Intrinsics comes in. VoidResult and the collections imports stay.

I considered the other option the code suggests: send everything through KotlinHelpers, whose method names already match Intrinsics. That would still leave a pass-through layer, and it would just shift the duplication from one class to the other. Calling Intrinsics directly gets rid of both. KotlinHelpers can then shrink to its lazy adapter, with an overload that takes LazyThreadSafetyMode and one that maps LazyMode through its mode field.

Other users have to move at the same time. PreferencesDelegate uses the parameter, expression and plain checks in getValue. DescriptorFactory uses the same checks and also areEqual for the enum-kind comparison. Once nothing calls them, I can delete areEqual, checkNotNull, checkParameterNotNull and checkValueNotNull from RuntimeChecks. That leaves buildDescriptor and the string helpers such as prefixed, which DescriptorFactory still uses, so its RuntimeChecks import stays. Before I delete anything I need to search the project for any remaining callers of the removed methods, and of the KotlinHelpers checks too. More classes than these probably call them, and each one needs the same mechanical swap or the build breaks.

The edge cases are about ordering and side effects. In several cases the cast happens inside the check argument, for example (NavOptionsSpec) p0 or (DataEntry) p0. That stays the same, so a wrong type still fails with a cast error before the null check runs. Case 23 keeps the no-message checkNotNull, and case 19 still returns null after checking its argument. I won't touch the unit returns, the result and matches locals, or the productIds join.

For tests, I want to pin down that passing null into each dispatched kind still throws the same exception with the same parameter name, for example "$this$navOptions" for kinds 5 and 14 and "purchase" for 24. I also want to check that a null description from AdapterInfo still fails with the "getDescription(...)" text. Non-null inputs should return the same values as before. In particular, destination lookup for kinds 6, 7, 10 and the default should still give the parent graph or start node, and the view tag lookup in 13 should still return the controller.